The open connection to the USB UHF reader is dropped whenever any USB device is detached, even one unrelated to the reader, such as another peripheral on the same hub. Only the detach of the device we actually opened should close the connection and report DISCONNECTED. Otherwise, unplugging a different gadget silently kills an active reading session.

The detach handling probably reacts to every ACTION_USB_DEVICE_DETACHED broadcast without checking which device the EXTRA_DEVICE refers to, so it releases the connection unconditionally. I want it to compare the detached device with the one currently open and ignore the broadcast otherwise. I'd match on the device name, the bus path. Object identity won't work because the broadcast carries its own UsbDevice instance rather than the one we hold. A missing extra or having no open device should also leave things alone. While here, openDevice in UsbUhfDevice should stop returning 0 when setting serial parameters fails. It should release the device and return -1 so no half-configured connection lingers. inventoryRunning also needs to be volatile, since the inventory thread reads it while other threads set it.

In UsbTest, after the reader is reopened, I build a second UsbDevice with a different path (/dev/bus/usb/001/003) and serial "0002". I broadcast its detach, idle the looper, and assert the connection is still non-null. The existing real detach that follows must still null the connection, which shows the filter doesn't swallow the genuine event.